Toast calls across the app's fragments pass a bare 0 as the duration, for example in RechargeFragment's empty-amount check. Readers have to know that 0 means "short". The duration should be stated by name so the intent is obvious, with no change to what users see.

In RechargeFragment the validation only checks that mRechargeAmount is not empty. On failure it calls ToastUtil.msgShowCenter with the required-field message and a literal 0 as the last argument. The same magic number appears in the realname, invest and credit-invest validators and in the load-data base fragment's refreshDataFailed. Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant keeps behaviour identical while making the duration readable. I prefer the Android constant over a project-local constant or a default-duration overload of ToastUtil, because it is the value the platform defines and it needs nothing new.

In this file the work is just importing android.widget.Toast and swapping the argument. The validation logic stays as it is. I still need to sweep the remaining ToastUtil callers in other files for leftover literal 0s. Tests have little to pin down beyond the recharge check still showing the message and returning false when the amount is empty.